The server configuration class carries a leftover "2" in its name, ServerConfig2. On top of that, ServerContext and the config class expose duplicate accessors for the same values. Callers pick between these aliases at random, which makes the code confusing. I want one clearly named config type with a single accessor per value.

Today ServerContext holds a ServerConfig2 and hands it out through two static methods, getSystemConfig and getServerConfig, that return the same instance. The licence record also comes out twice, through getLicenseRecord and getLicenseManager. The config class itself pairs getSystemLoginName and getSystemPassword with getLoginName and getPassword, which read the same properties. Logon uses the "system" names, while EditServerConfig and UpdateServerConfig use the plain ones. The aliases add nothing and hide the fact that both pages work on one object.

I'll rename the class to ServerConfig and keep only getServerConfig, getLicenseRecord, getLoginName and getPassword. The other option, keeping the aliases as deprecated methods, would only carry the confusion forward. Every reference has to move with the rename: the field, constructor and getServerConfig in ServerContext, the imports and locals in EditServerConfig and UpdateServerConfig, the Logon checks, the static read and write calls in the licence classes, and ReplicationSystem.create. I still need to search the rest of the project for stray ServerConfig2 uses. A test should show that a name and password saved through UpdateServerConfig are what Logon compares against.